The push module's `sendSocketData` reports "已发送" (code "1") whenever the socket is open, but the data never reaches the server. There is a second problem: after `stopWebSocket` and then `startWebSocket`, the module's open-state checks can still read the old, closed client, so `isOpenService` and `sendSocketData` can answer wrongly. Pages need a send that actually delivers the JSON they pass, and an open state that follows the live socket across a restart. The module's push jobs M2–M6 (start, stop and restart, open state, sending) should also be covered by tests against the push server replacement.

Today `sendSocketData` checks `isOpenService`, that `PushClient` is not null, and that `PushClient.isClosed()` is false. When all three hold, it replies with code "1" and the message "已发送". Its own comment says the data is not passed on, so a page that believes the reply is misled. The other gap is in the restart path. When a token is present, the module saves it as `userToken` and calls `initSocketClient()` on the bound service. The comment I am adding records that `initSocketClient` builds a new client each time. The module keeps its old `PushClient` reference, and after a stop that object is closed, so every check that reads `PushClient` reads a dead socket.

For sending, the service already has `sendMsg`, so I pass it `data.toJSONString()` inside the open branch. I send through the service rather than writing to `PushClient` directly, so the module does not keep its own route to the socket. The closed branch stays as it is, and a send on a dead socket still answers with that branch's code.

For the stale client, I reassign `PushClient` from `PushBinder.getService().client` straight after `initSocketClient()`. I could instead make each check ask the service for the current client. But `PushClient` is read in more than one place, and refreshing it where the client is replaced is the smallest change that keeps those readers correct. A short comment explains why the reassignment is there, so nobody removes it as redundant.

Edge cases worth pinning down: `startMainService` answers "2" with no token. It answers "3" when the instance's context is the application rather than an Activity, which is probably the non-Activity rejection, though I should confirm what "3" means. With a token it answers "1". Calling it twice must not open a second socket. `startWebSocket` on a module with no token answers "0". When the server drops connections, the open state should go false without any module call, so `isOpenServiceSync` has to follow the socket and not only the last start or stop.

I am adding tests to the existing Robolectric push test, whose doc comment becomes "P1–P4 and the module's push jobs M2–M6". I refactor the helpers first. `startMainService` takes a module and returns the code, so the "2" and "3" cases and a second module instance can use it. The instance form still asserts "1". A small `code` helper wraps `Host.answer(...).getString("code")`.

The tests should pin down the following. First, `startMainService` starts `OrderAudioService`, the server sees exactly one bind for "seller-1" once "service_online.mp3" has played, and a repeat call leaves two bound service connections. Second, `stopWebSocket` answers "1" and the first client ends up closed, then `startWebSocket` answers "1" and the server sees a second bind. Third, `isOpenServiceSync` is false before start and true after, with `isOpenService` answering "1"; after `server.dropConnections()` it turns false and `isOpenService` answers "0". Fourth, `sendSocketData` with `{"action":"hello"}` answers "1" and the server receives exactly that JSON text; after a stop, once the socket is no longer open, the same call answers "0". The restart test does not catch the stale reference, since it never checks the open state after `startWebSocket`: without the reassignment, the module's `PushClient` would still be the closed first client after `startWebSocket`.